The sign-in screen still reads an older view-state shape: an auth config, a busy flag, a form key and a server address. The view state it now receives names these differently: a login config, an in-flight flag, an attempt counter and a server URL. It also answers whether password sign-in is offered. The screen should draw from the current view state, so the sign-in options, the disabled state while a request runs, form resets between attempts and the forgot-password link all keep working. Today the screen is out of step with the state it is handed.

Right now the auth screen lambda pulls `viewState.authConfig` as an `AuthConfig` to decide which options to show. It gates the single sign-on button and the password form on `viewState.busy` and passes `viewState.formKey` to the form. It builds the forgot-password base from `UiHelpers.webBaseUrl(viewState.serverAddress)`. The view state now carries `config`, `inFlight`, `attempt` and `serverUrl`. It also has `supportsPassword()`, which reads `config?.password`. So the screen has to follow those names. I'm mapping them one to one rather than adding accessors with the old names to the view state. Keeping two names for the same field would only invite drift, and the view state already exposes the helpers the screen needs.

The config type becomes `LoginConfig`, both where the options are chosen and in the reset-link branch. The base address now comes from `SharedHelpers.formatLabel(viewState.serverUrl)`, and I keep the null check on its result. I still need to confirm that it returns null when there is no usable address, the way the old helper did. If it never returns null, the forgot-password action would always be offered. The reset-link rule itself must not move. The link needs a non-null base, password support, a non-null config and `passwordResetEnabled`. If any of these is missing, the base is nulled and no forgot-password action is passed. Otherwise the link is the base followed by "/forgot-password". I'll keep `resetConfig` as a local so the config is read once in that condition.

The password form now goes through the new `Screens.passwordForm`. I should check that it still takes the `busy` and `formKey` arguments in the same order, now fed from `inFlight` and `attempt`. The tests should pin these points:
- The single sign-on button and the password form are disabled exactly while `inFlight` is true.
- A new `attempt` value resets the form.
- The reset link appears only when all four conditions hold.
- The provider label falls back to "single sign-on" when `providerName` is null.